DirectionalPainter keeps the color filter handed to applyColorFilter in a public field named painter. The name suggests a Painter, not a ColorFilterSpec, so readers and callers misread what onDraw uses. The field should be named after what it holds, with drawing behaviour unchanged.

Right now applyColorFilter stores its ColorFilterSpec argument in a field called painter, and onDraw reads that field. If it is null, onDraw falls back to the vector's own tint filter. The name is misleading in a class that is itself a painter: someone reading onDraw could think it delegates to another painter instead of choosing a filter. Renaming it to colorFilter matches its type and the applyColorFilter method that sets it. A renamed local variable or an added comment would not fix the problem, because the field is public and the wrong name would still be what people see.

Only the field's name changes. Its type, its null default and the fallback in onDraw stay the same. Since the field is public, I still need to search the project for other code that reads or writes painter on a DirectionalPainter and update it. A test should check two things: a filter set through applyColorFilter is the one onDraw draws with, and when no filter is set, the vector's tint filter is still used.